The loading-dialog flag that several view models expose is spelled `disloagStatus`. That typo now shows up as public API in the task, web and index view models and in every fragment and activity that observes it or sets it. It makes the code harder to search, and new callers tend to mistype it. We want the property renamed to the correct spelling everywhere it is declared, set or observed. The behaviour of the progress dialog must not change: it is still raised before a request and cleared when a result arrives.

In `TaskViewModel` the misspelled `disloagStatus` is a `MediatorLiveData<Boolean>`. It is set to true at the start of both `finishTaskCalendar` overloads and of `finishTodayTask`, then set back to false inside the `addSource` observer on every emission. That happens whether the result succeeded or failed. `WebViewModel` and `IndexViewModel` declare and use a field of the same name in the same way. Fragments such as `TaskFragment` and `IndexFragment` also write to it directly from ad-loader `showProgress`/`hideProgress` callbacks. Nothing is broken. The issue is only the name, which leaks into every consumer.

I'm doing a plain rename to `dialogStatus`, not moving the flag into `BaseViewModel`. A shared base property is tempting because three view models duplicate it. But that changes structure and possibly `BaseViewModel`'s other subclasses, and this task should stay mechanical. Keeping the type and every true/false assignment identical means dialog timing cannot regress. I'll leave the existing quirks alone in this pass, including `refresh` accumulating sources on repeated calls. In the same area, I'm renaming `IndexFragment.tabSelected`'s parameter from `type` to `index`. The parameter is unused in the body, and the change probably aligns it with the `IHome` declaration.

Since this is Kotlin, any missed reference fails compilation, so the build itself is the main check. I still need to grep for `disloag` in layouts, data-binding expressions and Java callers, and in other observers such as `GameFragment` and `WebActivity`. Data binding would surface a miss only at build time, while reflection would not surface it at all. A simple test should check that `dialogStatus` is true while a `finishTaskCalendar` call is pending and false once its result is emitted.